On the show video detail screen, the download and share counters go up by one when the user downloads a video or shares it. Large counts are shown in a shortened form such as "1.2K". When the label holds a value like that, a download or share crashes the screen, because the code tries to read the text as a plain integer. The screen should keep working in that case and leave the shortened label as it is. There should also be a regression test so the crash does not come back.

In NewShowVideoDetailActivity, the handlers for the download-count and share events read the current text of tvDownload or tvShare. If the text equals the localized "download" or "share" label, they set it to 1. In every other case they call Integer.valueOf on the text and add one. That works while the label holds a bare number. Once the detail data fills the label with a shortened count like "1.2K", the else branch throws a NumberFormatException and the activity crashes on the main thread.

The smallest fix is to run the increment only when TextUtils.isDigitsOnly reports that the text is purely digits, and otherwise leave the label alone. The alternative would be to parse the suffix back into a number, increment it and reformat it. That is probably not worth it, because "1.2K" plus one still displays as "1.2K" at that precision, and the next detail refresh brings the real count anyway. The cost is that an abbreviated count simply does not visibly change. The same guard goes on both the download and share branches.

The test sits in ShowVideoTest after the existing pager setup. It builds a NewsFeedItem with setDownCount(1200) and an empty ShareInfo, and pushes it through ShowVideoDetailViewModel's detail LiveData so the label renders in shortened form. It then posts "vid_video_download_count" and "vid_video_share_whatsapp_link" on the EventBus and idles the main looper. If the guard is missing, that idle is where the crash happens. Finally it asserts that the download TextView on the visible page at position 1 still reads "1.2K". That pins down two things: nothing throws, and the shortened text is left unchanged rather than rewritten.